The home screen's song list misbehaves around paging and artist switching. Scrolling to the end while a page is still loading can fetch the same page twice and duplicate rows. Tapping an artist with no songs leaves the previous artist's songs showing instead of the empty state. If I tap one artist and quickly another, a slow answer for the first can overwrite the second. A failed song load shows no message, and a failed artist load stops artists from ever being retried. The list should always match the latest selection and show errors clearly.

Right now fetchSongs makes a fresh DataQueryBuilder, sets clearSongs, and turns songsPagination on straight away. SongsCallback turns paging off when a page has fewer than 50 rows, and only calls prepareNextPage after a full page. PAGE_END checks songsPagination and fires another find with the same builder, but nothing turns the flag off while that request is in flight. If the last row binds again before the answer arrives, a second find goes out for the same offset, and its rows get appended a second time. The callback also acts only when the response has rows, so an empty first page never clears the old list. A fault turns paging off and stops the spinner, and the artist-fetch fault sets refreshArtist to false, so a failed artist load is never retried.

I want paging to mean "a next page is ready to ask for". So fetchSongs starts with songsPagination off. The callback turns it on only after a full page, next to prepareNextPage, and PAGE_END turns it off before it sends. Each offset is then requested once, and the flag comes back on only after the offset has moved. A fault leaves it off until a later full page arrives, and in practice that only comes from a new fetchSongs.

For artist switching, I could add a request counter. But fetchSongs already makes a new queryBuilderSongs each time, so that object works as the identity of the current query. SongsCallback can keep the builder that was current when it was made and ignore any response or fault once queryBuilderSongs has been replaced. PAGE_END reuses the same builder, so a page request probably still counts as current, which is right. For the empty-artist case, the callback should also go ahead when clearSongs is true, so an empty first page replaces the list. I assume setEmptyView then shows the no-items state, but I still need to confirm that. On a fault, I'll call setEmptyView and put the fault message, or "error", into errorTV. The artist fault handler should set refreshArtist to true so the retry path still fires, and its comment needs to match.

GameListFragment has the same paging pattern, so it needs the same changes: start with paging off, turn it on after a full page, and turn it off before each PAGE_END request. Its handleFault should also write the fault message into errorTV. LiveTVListFragment currently computes its fault message and throws it away, so it should write it to errorTV too. GameListFragment also casts activity without a check in its callback, so a late answer after leaving the screen should return early instead.

The tests should add latency to the stub and check several things. When the last row is bound again while the second page is loading, the list ends at 60 rows, with "Song 51" at position 50. After deleting one artist's songs, tap a slow artist and then a faster one with no songs. The error layout should appear, the list should stay at 0 rows after the slow answer would have landed, and errorTV should read the no_items string.